The home menu's image item says "Open Image" and hands the image to another app to view it. It should say "Remove Current Wallpaper" and remove the custom wallpaper now showing on the home page. Without this, a user who added wallpapers cannot take one back off.

Today UriHandler.handleUri starts an ACTION_VIEW intent for the URI, with the new-task and read-permission flags. If no app can take it, it shows a "No app can open this" toast. OpenUriCoroutine calls it with the URI of the menu's image item. Its two callers are the home menu's item and the wallpapers page's remove button, and both mean "delete this wallpaper", not "show it". So viewing is the wrong action.

I'll make handleUri delete the wallpaper through the app's wallpaperRepository, reached by casting context.applicationContext to SearchLauncherApp. This drops the intent, the exception handling and the toast. Delete must get the same wallpaper that is shown. The menu should pick its URI with Math.floorMod of backgroundPage over the wallpapers list, the same way MainActivity picks the page behind the home screen. It should use null when the list is empty. The item text changes to DispatchFunction kind 24. A test should check that choosing the menu item takes the shown wallpaper out of the repository's list.